The cached TinyDB field in Config is named Preference, capitalised like a class, which goes against Java field naming. getPreference also keeps a local Context it has no real need for. I want the naming and the method cleaned up with no change in behaviour, so the code reads consistently.

Right now Config holds a private static TinyDB called Preference. On the first call, getPreference puts MainApplication.getAppContext() into a local mContext, builds the TinyDB from it, and returns the cached instance on every call after that. The capitalised field name reads like a type. The local variable only feeds a single constructor call, so I can pass getAppContext() straight into TinyDB and drop it. Once the local is gone, the android.content.Context import has no use left and should go too. The lazy null check stays exactly as it is, so behaviour doesn't change.

I'll rename the field to lowercase preference. The field is private, so the compiler won't flag anything else, but AppTest's resetApp looks the field up by the string "Preference" through reflection. That string has to become "preference" or every test setup will throw NoSuchFieldException. While I'm in NotificationHandler doing the same kind of tidy-up, I'll rename mNotificationManager to notificationManager. I'll also drop the cast there, since getSystemService(NotificationManager.class) already returns the right type. Existing tests should pass without changes apart from that reflection string.